Composable and callback lambdas across the UI return an unclear project value, b5.l_2.a, where the Kotlin unit value is meant. Every such return should yield the standard kotlin.Unit instead, so callers expecting Unit get it and the code reads plainly.

In this Kotlin file, AppContent.invoke shows the screens and then returns b5.l_2.a, and the act helper wraps a block in a lambda that runs it and returns that same b5.l_2.a. AppContent.invoke is typed to return Any? and the act lambda's inferred type is () -> b5.l_2, so whoever consumes these results, probably Compose runtime or kotlin.jvm.functions callers, gets an object of a local type rather than Unit. That works only if nothing checks for Unit. It also hides intent. Replacing the value with Unit is the direct fix. Keeping b5.l_2 around as an alias would leave two unit values in play.

The same swap has to happen in the Java lambdas in app.ui and app.ui2. There it becomes Unit.INSTANCE plus an import of kotlin.Unit, and any b5.l_2 import is dropped. LauncherHolder's null check still works because the local is just retyped to Unit. A test should check that AppContent.invoke and the block made by act return exactly Unit.